Every Robolectric test class here pays for a full application start before each test, whether or not the test needs it. We want the app created only when a test asks for it, so the suite runs faster. Each test must still see a fully started app when it uses one.

Today LoginActivityTest runs under the plain RobolectricTestRunner. Robolectric builds and starts the application before every test. openLogin agrees the user protocol, launches the app through StartFlow.launchApp and follows it to the login screen. It never asks for the application on its own, because the eager start has already done that work. The same pattern shows up across the other test classes, which is where the time goes.

I turn on Robolectric's experimental LazyApplication for the class. The application is then no longer ready at the first instruction, so openLogin has to bring it up through StartFlow.app() before it touches AppDataRepository. Other callers of openLogin probably reach it as their first step too, which is why the call belongs in that helper and not in one test. The same change is needed in every class I switch over, and some of them need more. ReactPanelTest has to set up OkDownloadProvider by hand and point ARouter's cached context at the current app. A test should check that login still opens from a cold start, both with and without an earlier test in the same JVM.